In SearchKeywordAdapter, the keyword rows attach their click and long-click listeners through a field named `a` on the view holder. The name is unclear, so the binding code is hard to read. It should use the standard RecyclerView item view, and behaviour must stay the same.

When the adapter binds a KeywordViewHolder, it sets the title text and always attaches a ReelsClickListener to the row. It adds a KeywordLongClickListener only when the filter is not enabled. Both listeners go onto `keywordViewHolder.a`, and that name says nothing. The row is almost certainly the root view the holder passes to its RecyclerView.ViewHolder super constructor, which RecyclerView already exposes as `itemView`. I'll attach both listeners to `itemView` so the code says what it means. I'm not keeping or renaming a parallel field, because that would duplicate a member RecyclerView already provides.

This is only a refactor if `a` and `itemView` really are the same object. I need to check KeywordViewHolder's constructor before touching anything. If they are the same, `a` can probably be dropped there, and other files that read it will need the same update. The enabled/disabled branching stays as it is. A useful test binds one enabled and one disabled filter, then checks that clicks fire on the row root in both cases and that only the disabled row responds to a long press.